In ZoneMorePopupWindow, the toast shown by showToastText passes a bare 0 as the display duration to IconToast.makeText. Readers have to know that 0 means the short duration. The call should state the duration by its framework name so its intent is clear. The behaviour must stay the same.

Right now showToastText hands IconToast.makeText the activity context, the succ value used as the icon, the message, and a literal 0 for the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant and the compiled behaviour stays identical. The same cleanup is going on elsewhere in the project, with SDK_INT checks against 16 becoming Build.VERSION_CODES.JELLY_BEAN and setVisibility(0) becoming View.VISIBLE. This call fits that pattern.

The only other edit is importing android.widget.Toast. I am not touching the succ icon handling or the -1 that callers pass for the no-network case. I am also not wrapping IconToast in any new helper, because that would be beyond a readability fix. No test is really needed. At most, a check could confirm that the toast still shows briefly with the same icon and text.